CentroidDecomposition.decompose reduces the caller's matrix in place, but after extracting all requested factors the matrix is not left at zero. The loop's final pass performs an extra rank-one subtraction. Callers that inspect the residual need each rank-one term removed exactly once.

In decompose, the do-while loop ends each pass by incrementing iteration and calling a.MinusBitimesViTranspose(bi, vi), which changes a in place. The existing comment says this also runs on the final pass, though that pass only stores the last pair. So a rank-one term that has already been subtracted is taken off again, and the caller's matrix ends up over-reduced instead of empty. B and V come out correct, so the existing test that B·Vᵀ reproduces the input with unit columns in V never notices. I am guarding the subtraction with iteration <= numberOfFactors, the same condition the loop uses, so it is skipped on the last pass. Changing the loop bounds would also disturb the pass that stores the final factor.

In the test, I keep a reference to the clone passed to decompose instead of discarding it. For the 5×3 input with 3 factors, every entry of that clone should be 0 within 1e-4, alongside the existing reconstruction check.